The life countdown screen shows the wrong number of weeks, both for time already lived and for time remaining. The week count comes out larger than the real number of whole weeks. It should show the number of complete weeks, so that it agrees with the day count next to it.

In the fragment, the elapsed count is built as minutes, then hours, then days, then weeks. The weeks step computes totalWeeks as totalDays / 7 plus totalDays % 7. That adds the leftover days, a value from 0 to 6, on top of the week count. The result is inflated by up to six whenever the day total is not a multiple of 7. The remaining-time side has the same mistake in totalWeeks2. I take whole weeks to be plain integer division of days by 7. That matches how hours, days and totalMonths (days / 365) are each already truncated, so I'm not adding rounding or a fractional form. Negative values can come up on the remaining side if the lifespan has passed. Java division truncates toward zero, so the sign carries through the same way it does for the other fields.

Whether the week values are used anywhere else in the file still needs a look. A test should pin down cases such as 13 days giving 1 week (the old formula gave 7), and 14 days giving 2 weeks.